Deleting a station from a net radio favorite list can hit the wrong list. The request path comes from whichever favorite list had its stations fetched most recently. If no fetch has happened yet, the path contains the literal text "null". A delete should always act on the favorite list passed in by the caller, regardless of what was fetched before.

Today deleteFavoriteListStation builds its request path from this.favoriteListStationPath plus the station's getDeletePath(). That field is set as a side effect in favoriteListStationsFromFavoriteList, from favoriteListsPath and the list's getSubitemsPath() with the leading character dropped. So a delete silently takes the path of the last list fetched, and the favoriteList argument plays no part in the path. If nothing has been fetched, the field is still null, string concatenation turns it into "null", and the request goes to a bogus path.

I'll build the path inline from the favoriteList argument, the same way the fetch does: favoriteListsPath, then getSubitemsPath().substring(1), then the delete path. I'm leaving the cached field in place because the fetch still uses it. I'll also rewrite the comment there so it no longer claims the delete relies on it. A getSubitemsPath() that is null or empty would now fail in the delete, just as it already does in the fetch. A test should fetch list A, delete a station from list B, and check that the request path contains B's subitems path. It should also check that a delete with no prior fetch builds a valid path.